The guardian tests each build the four-part village pedestal by hand. Every test file has its own copy of the same loop that places the parts from a corner, sometimes with the offering state set. GuardianShellEntityTest and the chisel test also each keep a private helper that spawns a resident statue on that pedestal. Any change to how a pedestal is put together then means editing many copies, and they can quietly drift apart. I want one shared way for tests to set up a pedestal and its resident.

In this test class a private static `resident(world, kind)` sets the four `GuardianPedestal` parts around a fixed `CORNER` with `PART = i` and no `OFFERING` property set. It then casts the corner's block entity to `GuardianOffering` and calls `spawnResident(world, kind, false)`. The chisel test has the same helper word for word. The sleep, equipment, statue-mode, recovery, ritual and offering tests repeat the placement loop. Some of those set `OFFERING` to true, and some leave it unset.

I'll add a small public fixture class in the `welsario.blocks.pedestal` package. It has `place(world, corner, offering)`, which sets the offering flag explicitly every time, and `resident(world, corner, kind)`, which places a pedestal without an offering and spawns the statue. The corner becomes a parameter, so the helper does not depend on any one test's constant, and each caller passes its own `CORNER`. A shared base test class would also work, but these tests already differ in how they set up their players, and a static helper in the pedestal package keeps them free of inheritance. One difference to watch: call sites that never set `OFFERING` will now get an explicit false. That only keeps their current behaviour if the block's default for `OFFERING` is false, so I still need to check that default.

Here, all three tests switch to `Pedestals.resident(server.method_30002(), CORNER, 1 or 2)`, and the local helper and the now-unused pedestal imports go. The chisel test switches to `resident`, and the other test files switch to `place`. GuardianOfferingTest's `offeringPedestal` calls `place` with true. The chisel test also gains a case where an AI core wakes a coreless sentry. The existing assertions must still pass unchanged: guardians stay asleep until a villager is hit or night falls, and a sentry without a core stays a statue.